The wallet and ledger screens keep an integer field called initFlag that is never set or used. Every click handler and callback copies it into an unused local variable. This is dead clutter that confuses readers, so it should go, and behaviour must stay the same.

In WalletClickListener.onClick, every case reads Wallet.initFlag into a local int i and never uses it. Case 0 calls onBackPressed, case 1 starts withdraw, and the default starts transactions. WalletCallbacks and LedgerCallbacks do the same in onActivityResult and onErrorResponse. The static Wallet.initFlag and the instance field ledger.initFlag seem to exist only to feed these reads, and I find nothing that assigns them. I'll remove the reads and both fields. I won't give the flag a meaning, since nothing in these handlers depends on it.

After the fields go, any read I miss stops compiling, which makes the sweep easy to check. I'll still search the project for initFlag to be sure. Reading a static int has no side effects, so the clicks and callbacks act as before. A test should confirm that each action still starts the same activity or triggers back handling. It should also confirm that only RESULT_OK reloads.